A brand's page needs to show that brand's header and only the shop tabs that actually hold its products, such as "전체" and "의류" for Loomwear. Its product list must be limited to that brand: Loomwear shows a total count of 3 and no sneakers tab and no Stride Runner items. Without this, users browsing a brand see other brands' products or irrelevant tabs. The behaviour also needs a test that runs the brand page on its own.

The shop already has jobs covered in ShopJobsTest. Job 13, for example, checks that a category page filters to Northpeak items and leaves out Stride Runner. There is no equivalent coverage for a brand page. I want to open a brand page straight from an intent, with a brand name and no preselected tab or other filter, and get a screen whose tabs come from the shop's tab set. The set should be narrowed to tabs that contain at least one of the brand's products, and the list below should hold only that brand's products. Deriving tabs from the brand's products, instead of copying every shop tab, avoids empty tabs like "스니커즈" for a brand that sells no sneakers. Keeping "전체" matters because it is the default view. The null arguments in the feed args are an edge case: the page has to fall back to the whole-brand view.

The other files carry the activity, its args and the filtering logic. The test only pins the outcome. It builds the intent through the companion factory with the application context from RuntimeEnvironment and sets up the activity with Robolectric. It reuses the existing await helper, waiting for "Loomwear Canvas Tote Natural". It then asserts that the brand name, "전체" and "의류" appear, along with "Shop total count 3" and "Loomwear Pocket Tee White". Finally it asserts that neither "스니커즈" nor "Stride Runner 1 Low White" is present, which checks both the tab narrowing and the product filter at once.